On the sign-in screen, the progress dialog shown during a lookup never goes away when the server returns an empty "results" array or when the response can't be parsed or read. The user is left stuck behind a spinner. In both cases the dialog should close so the screen becomes usable again.

In the success branch of the response callback, the code reads `response.body().string()`, parses it into a `JSONObject`, and loops over the "results" array. The dismissal of `progressDialog` probably happens inside or after that loop, on a path that assumes at least one entry. So an empty array skips it. The `catch` for `JSONException | IOException` only prints the stack trace, so a malformed body or a failed read also leaves the dialog up.

I'll add an explicit dismiss when `jsonArray2.length() == 0` and another in the catch block. I'm not moving the dismissal to one common point, because the non-empty path probably has its own flow that keeps the dialog up on purpose, and I don't want to change that. A test should cover three cases: an empty results array, malformed JSON, and a body read failure. In each, the dialog should end up dismissed. The non-empty path should behave as before.